The coins catalog screen gets its global and coins navigation controllers from composition locals. That ties it to whatever provides those locals. The other coin screens are moving to read their controllers from the app's navigation object. Update the catalog screen the same way so every screen uses a single source for navigation.

FragmentCoinsCatalog currently reads two controllers. It uses LocalGlobalNavController.current for global routes and LocalCoinsNavController.current for the nested coins graph. It then uses those controllers for its navigation actions. The set, leader, leaders, coin details and user coins screens are all switching to AppNavigation.global and AppNavigation.coins. AppNavigation also now renders FragmentCoinsCatalog directly inside the Coins.Catalog composable. If this screen kept the composition locals, it would be the odd one out and would depend on something providing them higher up. So I will import AppNavigation in place of the two Local imports and assign global and coins from its properties. Everything else stays as it is, including the remembered Debounce and the refresh keyed on Unit.

One thing still needs a look. AppNavigation.global and AppNavigation.coins are properties on an object, not composition locals. I should confirm they are set before this screen composes, which is probably during the nav host setup. I should also check how they behave when the host is recomposed or recreated. It is worth checking whether anything still provides or reads the Local controllers after all the screens have moved. A test should confirm that tapping a catalog entry navigates through the coins controller to the expected route.